The campaign detail screen shown after submission crashes when the campaign's main info has not been loaded or is missing. It should still open in that case, showing the regular tabs without the free-shipping tab, and the tab titles should still match the tab contents.

Right now CampaignDetailsAfterSubmitActivity checks mainInfo.isFreeShipping in two places. One is where it builds contentFragments (detail, product, and an optional freeshipping fragment). The other is where it builds the titles array. Both read the field without checking anything first, so a null mainInfo throws a NullPointerException while the screen is being set up. I haven't traced where mainInfo comes from. Probably an intent extra or a load that can come back empty, and that still needs a look.

The smallest fix is to guard both conditions with a null check and treat null as "not free shipping". The comment next to the titles says they follow the same isFreeShipping rule as initFragments so the tab count equals the fragment count, so the two checks have to change together. Guarding only one would give mismatched tabs. An early return or a default object would touch more of the activity than is needed. A test should open the screen with a null mainInfo and assert two fragments with two matching titles. It should also assert three of each when isFreeShipping is true.